When the map screens (the all-vehicles map and the alert map) are recreated, for example after rotation, only the coordinates come back. The vehicle name, status and sp_fk are lost. That leaves markers and refresh requests without the right title and details. They should survive recreation.

Today onSaveInstanceState in mapall stores only lat and lon. The restore branch of onCreate reads those two back through getSerializable and nothing else. So st, vname and sp_fk stay null after recreation. The marker title and snippet, and probably whatever the periodic refresh asks the server for, then lose the vehicle name and sp_fk. I'll save those three fields next to lat and lon and read them back with getString, since they are plain strings. I'll leave the existing getSerializable casts for lat and lon alone. map_alert has the same save and restore shape, so it needs the same fix.

A missing key just comes back as null, which matches the current behaviour, so older saved state stays harmless. The test should recreate mapall from a tracking intent. It should then check the first marker's position, and also check that its title and snippet equal "pt1" and the intent's sp_fk, because that is what the refresh depends on.